The meter reading view tests repeat the same construction of a configured live-camera view: install the back camera, create the view, set the counter and digit counts and attach the recorder. One test that enables the view only after layout copies this by hand and has already drifted, since it attaches fewer listeners than the others. All these tests should build their view the same way, so a change to the setup applies everywhere at once.

Right now liveView does everything in one go. It installs the back camera, builds a MeterReadingView with one counter, applies the caller's configure callback, attaches the recorder as camera, meter-reading and barcode listener, then enables the view, sets it as the activity's content, idles the main looper and fires the preview surface. viewEnabledAfterLayoutReadsWithTheCameraSize needs a different order: show and lay out first, enable afterwards. So it cannot use liveView and writes its own setup, setting five integer digits and no fraction digits but attaching only the meter-reading listener.

I'll split liveView. Its first half becomes a helper that returns the configured, listened-to view without enabling or showing it, and liveView calls that helper and then does the enable, show, idle and surface steps. The ordering test calls the helper with an empty configure and keeps its own show-then-enable order. I'd rather do this than give liveView a flag, because the order of steps is exactly what that test checks, and a flag would hide it. One thing needs a look: the recorder will now also get camera and barcode events in that test. Its assertions should still hold, and I should confirm the shared setup gives it the same digit counts it set by hand.